The GRT lead record list misbehaves when loading. When I come back from the filter screen, the page number is not reset, so results can end up appended to stale data. A slow response for an older page can arrive after a newer request and mix into the list. When a load fails, nothing tells the user, and a failed "load more" leaves paging one page ahead. Loading should stay consistent and report failures.

Right now onStart calls requestRecords directly, so pageIndex keeps whatever value it had. Returning from the filter screen with new dates or status can then load page N and append it to the old list instead of replacing it. The callback also reads pageIndex when the response arrives, not when the request was sent. If the user refreshes while a load-more is still in flight, a late response can clear or append against the wrong page. onError is empty, and the parse catch only prints the stack trace, so the user sees nothing. After a failed load-more, pageIndex has probably already been advanced by the caller, so the next attempt skips a page. I have to check how onLoadMore increments it.

My plan is to have onStart call onRefresh, which probably resets pageIndex to 1 before requesting. I should confirm that. In requestRecords I capture the page in a final local, requestPage. In onSuccess I drop the response if requestPage no longer equals pageIndex, and clear the list only when requestPage is 1. This is simpler than cancelling the xUtils Cancelable. On error I step pageIndex back only when requestPage is above 1 and still current, so a stale error cannot undo a newer refresh. Both failure paths show a "加载失败" toast, and the parse failure also notifies the adapter so the list matches its data. Tests should cover three cases: an out-of-order response is ignored, a refresh after filtering replaces the list, and a failed page 2 gets retried as page 2.